The small callback classes in the medical and message controllers and the presenter package reference an internal JDK annotation that the app cannot use, so they do not build. The create-patient action should also open the create-patient dialog instead of creating a patient directly.

Each of these forwarding classes, such as CreatePatientAction, DateSelectListener, ErrorConsumer and the fragment click and refresh listeners, imports java.lang.invoke.LambdaForm$Hidden and puts it on its single callback method. That annotation is JDK-internal and probably not visible to app code or present on Android, so it blocks compilation and adds nothing. I'm dropping the import and the annotation everywhere and keeping @Override. I'm not swapping in some other marker, because these methods only forward a call.

CreatePatientAction's operate still calls createPatient on arg$1, and the class comment says it calls createPatient on the captured activity. I'm pointing operate and the comment at showCreatePatientDialog, so the user sees the dialog first. I still need to check that the activity exposes that method and what still calls createPatient. A test should pin down that operate calls showCreatePatientDialog exactly once on the captured activity.